The analog stick threshold is stored as an int percentage under "asthreshold", with a default of 50. The controller service reads it whenever a client registers. Today the settings screen has no working way to change it. Users should be able to type a percentage in the IME settings and see it shown as the summary, for example "30%". Anything outside 0–100 or not a number should be refused so the stored value stays valid. The new value should take effect on the next callback registration without restarting the service.

The service test already shows the current behaviour. With the stick at 0.6, "pressed 0 39" arrives and "pressed 0 34" does not, and switching "cclhmode" to "a" and re-registering produces "released 0 34". The value is kept as an int under "asthreshold" with a default of 50. A plain EditTextPreference would save a string, so I can't let it persist on its own. WiiControllerIMESettings needs to seed the preference's text from prefs.getInt("asthreshold", 50), set the summary to that text plus "%", and attach a change listener.

I'm putting the parsing in a small ThresholdPreferenceChangeListener, like ManualMacPreferenceChangeListener does for the MAC fields. It parses with Integer.parseInt and refuses a NumberFormatException or any value below 0 or above 100 by returning false. Otherwise it commits the int itself and updates the summary. Returning true also lets the EditTextPreference keep its own text in step. A validator in the screen class would work too, but the listener keeps the settings screen short and matches the existing pattern. The edge cases are non-numeric input, empty text, and the bounds themselves: 0 and 100 are accepted.

The test should build WiiControllerIMESettings, open the dialog, enter "101", and confirm the stored int stays 50. It should then enter "30" and confirm the value becomes 30 and the summary reads "30%". After re-registering, "pressed 0 34" should now arrive at the lower threshold. The later cclhmode step still expects "released 0 34" and no "released 0 39". The old assertion that "pressed 0 34" was seen goes away, because the threshold step now waits for it explicitly.